When a CurrentInvestBean is serialized, for example to pass it through an Intent or Bundle or to save it, the attempt fails because its nested data objects cannot be serialized. The whole bean and its nested data should serialize without error, so the investment data can be passed between screens or persisted.

CurrentInvestBean already declares Serializable, but its nested classes DataEntity, BxkzEntity, FhnhEntity and CurrentEntity do not. Java serialization walks the whole object graph. As soon as it reaches a DataEntity field, or the bxkz, fhnh or current entity inside it, it throws NotSerializableException. The outer marker on its own gives no real protection. These are inner classes, not static nested ones, so each instance also holds a hidden reference to its enclosing instance. Serializing a BxkzEntity therefore pulls in its DataEntity, and that pulls in the CurrentInvestBean. All of them have to be Serializable, and the outer ones already are or will be.

I could make the classes static or switch to Parcelable, but either one changes more than this needs. Adding Serializable to each nested class is the smallest fix. I should still check the field types inside these classes, such as lists or other entity types, for anything that is not itself serializable. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.